In SortedPairList, the public field holding the primary keys is called primaryKey, singular, while its siblings labels and secondaryKeys are plural. It holds one value per entry, so the singular name reads like a single key and invites confusion. Rename it to the plural form so the three parallel lists are named consistently, with behavior unchanged.

SortedPairList keeps three parallel lists: labels, secondaryKeys and primaryKey. insertSorted walks the entries and stops at the first one strictly greater, so equal keys keep insertion order. It then adds the label and both keys at the same index. The lone singular name is confusing inside insertSorted. There the method parameter is already called primaryKey, so this.primaryKey and the bare primaryKey sit a line apart and mean different things: a whole list versus one double. Naming the field primaryKeys removes that clash and matches secondaryKeys.

This is a pure rename. The field reads in the loop and in getPrimaryKeys, and the insert at the end, all move to the new name. The parameter keeps its name, and the ordering logic stays as it is. The field is public, so any other code touching list.primaryKey directly still needs a look and must be updated. getPrimaryKeys shields callers that go through it. A test of sorted insertion and tie ordering should pass unchanged. That is all a test needs to confirm here.